The login popup's state (whether to show it, the downloaded image's file name, and the database row id) is kept in the account singleton's name, password and token fields. This is confusing and risks clobbering real account data. The popup needs its own clearly named state.

Right now the popup flow borrows AccountStore for its own data. LoginResultTask stores the Display flag via setAccountPassword, the image file name via setAccountName, and the provider row idx via setAccountToken. FileDownloadTask deletes an incomplete download at FilePaths.apkDir plus getAccountName(). PopupDialog loads the image from that same path, and PopupNoShowListener writes "N" into the password field and uses the token as the idx for the content provider update. Anyone reading this code would think account credentials are involved. Any real login that also writes those fields would probably overwrite the popup state, or be overwritten by it.

I'm moving these values into a dedicated LoginPopup singleton with setDisplay/setImageName/setIdx and matching getters. Then I swap every call site over together: this file's incomplete-download cleanup, PopupDialog, PopupNoShowListener, and LoginResultTask. No popup reference to AccountStore should remain. A test should confirm that a size mismatch deletes the file named by the popup image name, and that AccountStore fields are left untouched by the popup flow.